PageScrollHelper reads the x and y halves of packed offsets through Duration's accessors, even though these values are positions and not time spans. Elsewhere in the codebase packed positions are being handled through Offset. This class should follow the same convention, so readers are not misled about what the long holds and offset handling stays consistent across the project.

In PageScrollHelper the clamping method takes a packed long offset. It reads x and y through Duration.getX and Duration.getY and bounds each coordinate to the res rectangle, checking the lower bound first, so x below res.left becomes res.left and x above res.right becomes res.right. Then it packs the result with OffsetUtils.pack. isPageVisible does the same kind of read on the result of clampToPages(getTargetBounds(offset)). It uses y to pick the line via getLineForVerticalPosition, then tests whether x lies between getLineLeft and getLineRight inclusive. The value is a position throughout, so routing it through Duration is misleading. Other call sites are moving to Offset (Offset.ZERO, Offset.of, Offset.isEqual), so I'll switch these reads to Offset.getX and Offset.getY.

The clamping order, the inclusive comparisons and the OffsetUtils.pack call stay as they are. This is a rename of the accessor, not a logic change. The one thing to confirm is that Offset.getX and Offset.getY decode the same bit layout Duration's accessors did, and that it matches OffsetUtils.pack. Otherwise coordinates would silently swap or corrupt. A test should pack a known (x, y) pair, run it through clamping with values below, inside and above the bounds, and check isPageVisible at the exact line edges.